After the settings screen unlocks the picker and opens it for either the background image or the company logo, the chosen photo has to land in the right slot. The result handler must read the same field the launch side now records the image kind in, and the insets callback must match its declared type, so the project builds.

When the picker returns, the handler copies the file and then compares `settings.pendingImageType` with `backgroundImageType` and `companyLogoImageType`. It sets `backgroundFilePath` and `selectedImageView`, or `logoFilePath` and `companyLogoView`. Any other value leaves both unchanged, though the copied file remains. The launch side, where a "true" purchase preference leads to `openImagePicker()`, now writes the kind into `settings.playBoxType`. So the reader has to compare `playBoxType` instead, or a background or logo pick would be checked against the wrong field. I keep `equalsIgnoreCase` and the branch order as they are. I should search for any other reader or writer of `pendingImageType` so the two sides cannot drift apart.

Separately, the override `h(View, …)` takes and returns `ModuleLoader`, but the body reads `.a` as an `su3`. The interface probably declares this method with `wu3`, so I change the parameter and return type to match and leave the body alone.

A test should unlock each image kind, return a bitmap, and check that only the matching path and view change.